The loading placeholder on the category screen shows two runs of grey rounded bars, but each bar goes through an unclear helper wrapped around its modifier, so nobody can tell what it does or whether the bars animate. The bars should show the app's usual shimmer, so loading looks alive and matches other screens. Also, the view method that shows the no-post image has a one-letter name that hides its purpose and should be renamed.

Right now the placeholder lambda in CategoryComposables builds two loops of 11 bars. Each bar is a Layouts.Box whose modifier is clipped to RoundedCornerShape(15), given a Color.LightGray background and sized to (index * 10 + 50).dp by 30.dp. The whole chain is then passed through f8.g_2.d(...). I can't tell what that call does, so I can't trust it to give the loading effect we want, and it makes the file hard to read.

I'll drop that wrapper and put the shared shimmerEffect modifier from composeutils at the end of each chain. Order matters here. Because it comes after clip, background and size, the shimmer draws inside the rounded, sized bar and doesn't spill past it. I could keep the wrapper and add shimmer next to it, but then the bars would still depend on code whose purpose nobody knows. Both loops, the one inside the replaceable group and the repeated run after endReplaceableGroup, need the same treatment, or the two halves will look different. The widths and the 30.dp height stay as they are. While in the imports, I'll sort them and add the composeutils one.

Separately, AMSCategoryComposeView.f() becomes showNoPostImage(). Every caller in PostCategoryFragment has to be updated: the empty-list branch, the network-error branch, the call after the error if/else, and the fallback branch. Other callers probably exist and need a search. A test should check that the placeholder still lays out 22 bars with the same sizes, now with shimmer, and that each of those paths still shows the no-post image.